When preparing a statement fails, for example because of a syntax error, the connection leaks the statement handle it allocated for the attempt. Repeated failed prepares pile up handles on the server. A failed prepare should release its statement before the error reaches the caller.

In the prepare path of SimbaConnection, allocStmt() hands out a statement handle, and then m_RPC.SQLPrepareMP fills the parameter descriptions and column info. On success the handle goes to the new CodeBasePreparedStatement, which owns it from then on. If SQLPrepareMP throws an SQLException, nothing owns the handle and nothing frees it, so each failed prepare probably leaves an open statement on the server for the rest of the connection's life.

I plan to catch the SQLException around the SQLPrepareMP call only. In the catch I drop the handle with SQLFreeStmtMP(hStmt, SQLDefines.SQL_DROP) and rethrow the same exception, so the caller still sees the original SQLState and message. The success path stays as it is.

I am not using a finally block, because on success the prepared statement must keep the handle. If the free call itself throws, that error would hide the original one. I accept that because the free is a cleanup step. A test should prepare invalid SQL, check that the syntax error still comes back, and check that the connection still works afterwards.